When the user leaves the new post details screen, the player is shut down by casting the activity's youTubePlayer to an app-local PlayerController. If that cast fails, the error is swallowed and the player is never released. Leaving the screen should reliably free the player, including on deep-link launches, before finish() runs.

Today the listener's back or close path does `try { (youTubePlayer as PlayerController).release() } catch (e: Exception) {}` and then, if isFromDeeplink, starts HomeActivity and calls finish(). PlayerController is imported from app.player, and the activity now types its player as the androidyoutubeplayer YouTubePlayer. So the cast probably has nothing to succeed against. The catch hides the failure and the player view is left holding its resources. I will call release on binding.playerView and not cast the player object. The view is what owns the player, and it is reachable even when the player was never handed over. I keep the try/catch so finish() still runs if release throws.

The PlayerController import becomes an alias of the library YouTubePlayer, so other references in this file keep compiling. PostDetailsClickListener gets the same release change, and the activities' imports need to match. A test should check that the player view is released and finish() is called, with HomeActivity started only on a deep-link launch, even before the player has initialized.